On the driver's en-route screen, the names used for several views don't say what those views are. The button that opens the cancel-reasons dialog is called `messageButton`. The button that marks arrival at pickup is called `reserveButton`. The text and icon that show only when a ride has a second stop are called plain `destinationText` and `destinationIcon`. Anyone reading the activity or writing tests against the screen has to guess which control is which. Please give these views names that match their roles, without changing how the screen behaves.

The binding implementation for the en-route screen clears the tags on `messageButton`, `destinationText`, `reserveButton` and `destinationIcon` in its constructor. During a full rebind it attaches listeners: `onCallClick` on `messageButton` and the long-click listener on `reserveButton`. Under the 0x64 mask it sets one visibility value on both the destination text and icon, and under the destination-text flag it sets that text's content. The activity hangs `handleArrivedClick` on `reserveButton`. The tests click `messageButton` to reach the driver's cancel reasons and press `reserveButton` to move to ReadyForPickup.

The views work correctly. The problem is that their names describe something else. The "message" button cancels and the "reserve" button means arrived. The destination text and icon are shown only for a second stop, a fact that lives only in a test comment about a ride with no second stop, while the comment on their visibility says it is driven by `destinationVisibility`. I want each name to carry that meaning, so I'm renaming them to `cancelButton`, `arrivedButton`, `secondDestinationText` and `secondDestinationIcon`.

The alternative would be to add accessors or comments and keep the old fields. The fields are public and final and are assigned once in the base constructor, so a second name for the same view would only add noise. A straight rename across the abstract binding keeps one name per view. That covers the fields, the constructor parameters and their assignments, and the class comment describing which views the subclass drives. I also update the comment next to the 0x64 mask so it refers to `hasSecondDestination`. The dirty-flag masks, the listener objects and the binding-slot casts stay exactly as they are, so behaviour is unchanged. I'm leaving `onCallClick` alone, even though it now sits on the cancel button. Renaming listeners is a separate question. The layout ids these fields correspond to still need a look so the names stay consistent.

Beyond the binding classes, the activity's `binding.reserveButton.setOnClickListener(this::handleArrivedClick)` has to become `arrivedButton`. Every reference in the en-route tests has to follow. Probably other activities or tests touch these fields too, and a compile will surface them.

The existing tests already pin the behaviour, and after the rename they should still assert the same things:
- With two destinations, `secondDestinationText` and `secondDestinationIcon` are both VISIBLE. With one destination, both are GONE, which checks that the shared visibility still reaches both views.
- A plain click on `arrivedButton` shows the long-click hint toast, and a long click moves the ride to ReadyForPickup in both the status and the prefs.
- Clicking `cancelButton` opens the reasons list, which fills with three entries.